The string and list helpers in AtyUtils carry names that say the opposite of what they do. Callers test "is empty" when they mean "has content", so every check, including ones in this lock-type screen, reads backwards. Names should match behaviour so checks stop being misread or "fixed" wrongly.

In this screen, the result is returned and the activity finishes only when isStringEmpty is true for the joined codes; otherwise a toast is shown. The saved alarmLockType is split only under the same check. Both branches only make sense if the helper returns true when the string has content. Other callers agree. MScene falls back to "未设置" when it is false, and SearchBtDeviceViewModel reads serviceUuids only when isListEmpty is true. So the logic is right and the names are inverted. I could make the helpers really test for emptiness, but then I would have to flip every call site at once, and missing one would silently break it. Renaming them to isStringNotEmpty and isListNotEmpty keeps every result as it is.

The rename must reach AtyUtils, every caller in the project, and the comments that quote the old name, this file's included. Negated uses in the login and register screens stay negated. I still need to check how the helpers treat null and whitespace, and a test should pin that down: true for content, false for an empty string or list.